When the bedtime is set to a minute under ten, such as 23:05, and the schedule screen is reopened to change only the wake-up time, saving moves the bedtime. It should stay at 23:05. A user who adjusts one end of the schedule should not silently lose the other.

The schedule screen passes each time to the clock slider by joining the hour and the minute with a dot and parsing the result as a float. Today the minute goes in unpadded, so 23:05 becomes "23.5", which is 23.5. The slider then probably reads that as a later bedtime, not five past. When the user moves only the wake-up end and saves, this wrong start value is written back to bedtime_time. The wake-up end has the same flaw. I could build the float from the hour plus the minute divided by 100, but the slider expects the "hour.minute" form. Formatting the minute with two digits, "%02d", keeps that form and fixes both ends. I'll also update the comment so it says the minute is two digits.

The test saves a bedtime of 23:05 by dragging the slider. It then reopens the screen from its intent and drags only the wake-up end to 7:30. After saving, it asserts that bedtime_time still reads 23:05 and that WAKE_UP_TIME reads 7:30. Minutes of ten or more already formatted correctly, so the single-digit case is the one this test needs to pin down.